The theme chooser code has accumulated small readability problems: misspelled identifiers such as "categoty", "thmeName" and "mCancelDownlaod", bare magic numbers in place of named framework constants, and redundant casts and copies. We want these tidied, with no change in behaviour, so the code is easier to read and maintain.

In MetaThemeParser the conditional fetch compares the response code against a bare 304. The very next branch already compares against HttpURLConnection.HTTP_OK. So I switch to HttpURLConnection.HTTP_NOT_MODIFIED, which is the same value with a name and reads consistently. The ETag and If-None-Match handling stays as it is. readLocalJson takes a parameter spelled "categoty". Renaming it to "category" only touches the log message and the file name built from it. The parameter is local, so callers are unaffected.

The same cleanup runs across the other classes: the thmeName field and its getter and setter in MetaTheme, every caller of getThmeName, and mCancelDownlaod. Those renames do change public names, so every call site must be updated in the same pass or the build breaks. I'd still grep for any leftover getThmeName. Behaviour should not change at all. The fetch still returns null on not-modified, and the local JSON lookup still opens category + ".json".